Tapping a chat-setting chip only hands the tapped item to whoever listens, so a screen cannot switch a chip on or off or keep a single choice per list. Chips should toggle, with at most one selected in a list, while other screens keep plain item taps.

Today a tap on `layoutBackground` calls `listener?.invoke(item)` and nothing else. The listener never learns the position or whether the chip should now be on or off. The adapter also offers no way to load a list or change selection. So a screen wanting radio-style chips would have to walk the list itself and guess at refreshing. I'll have the tap branch on the listener's kind. A `SettingListener` gets `holder.bindingAdapterPosition` and the inverted `is_selected`. Any other listener still gets `onItemClick(item)`. Call sites that pass a bare lambda probably need a look, since the call is no longer `invoke`.

For selection, I'll mutate `is_selected` across `currentList`, true only at the chosen index and only when checking. Because the items change in place, DiffUtil sees no difference, so I call `notifyDataSetChanged`. `submitList` gets a fresh `ArrayList` so the same list instance isn't ignored. An unchecked tap clears every chip. A `NO_POSITION` of -1 matches no index and selects nothing. Tests should pin exactly one selected after a check, none after an uncheck, and both listener routes.